Several places in the codebase stand for Kotlin's Unit through their own holders: UnitHolder.instance, UnitValue.INSTANCE, UnitResult.INSTANCE, VoidResult.INSTANCE and jj0.a. Lambdas and effect keys should all use the one standard kotlin.Unit. Today the same idea has several spellings. That makes the code harder to read. It also risks subtle mismatches wherever identity or equality with Unit matters, such as effect keys or values compared against Unit.

In this file the two launched effects are keyed on UnitHolder.instance. The comments next to them say the key is a constant, so the settings load and the conversation start run once per entry into composition and are not restarted by recomposition. Those comments stay as they are. That behaviour only needs the key to be stable, and Unit.INSTANCE is a stable singleton too, so keying on kotlin.Unit keeps the run-once semantics. It also lines up with the rest of the project, where lambdas return Unit. I import kotlin.Unit and use Unit.INSTANCE at both call sites rather than keeping a local holder that just wraps it. A holder like that adds indirection and invites drift between copies.

The same substitution has to happen across the codebase. Kotlin classes use plain `Unit`. Java lambdas return `Unit.INSTANCE` instead of UnitValue, UnitResult, VoidResult or jj0.a, and the now-unused jj0 imports are dropped. Before removing any of these holders, the remaining references still need a look, along with whether any of them ever held something other than the Unit object. If a test is added, it should pin down that each launched effect body runs exactly once across recompositions. It should also check that the converted lambdas return kotlin.Unit.INSTANCE itself.